The profile home test only checks one thing. A signed-in visitor can open the profile menu and its first item leads to preferences. Two other items are not covered: the visitor's own profile details and the full badge. The badge also offers a Google Pay wallet link, and its token should carry the visitor's badge code. Nothing would catch a break in any of these.

I want a test showing three things. Opening "profil" from the menu shows the visitor's details. Opening "badge" shows the full badge. Tapping the wallet button produces a save link whose token claims contain the visitor's code. These are visible, user-facing flows at events.

Today the single test signs the sample visitor in with a network marked as connected, then launches into GEMainActivity. It dispatches fKEY_DISPATCH_PROFILE_HOME and checks that the last fragment is a ProfileHomeFragment and that the screen shows "Sam Visitor". It then taps grid position 0 and expects a GEPreferencesActivity started for result. Everything sits inline in one method. A second test would have to copy the sign-in and launch sequence.

I'll pull that sequence into a static helper that returns the main activity. It keeps the assertions that the profile home is on top and that the name appears, because every test relies on those. I also want a small helper for the topmost fragment, since I'll look it up repeatedly. The existing test then becomes a short call to the helper followed by the position-0 tap, and its behaviour stays the same.

For the new items I shouldn't hard-code grid positions the way the preferences test does. The menu comes from profile data, and its order is probably configurable per event. So I'll search the adapter by type: cast the grid's adapter to ProfileMenuAdapter and compare getMenu(position).getType() against "profil" or "badge", returning -1 if nothing matches. There is a timing edge case. The menu may not be loaded when the profile home first settles. So in the shared helper I'll wait, after the main screen settles and before dispatching to the profile home, for ProfileModule.getInstance(eventId).getProfileMenu() to be non-null. Inside the item helper I'll also wait for the type to appear in the grid.

Tapping these items doesn't swap fragments directly. It starts an activity intent aimed back at the main activity. So after performItemClick I take getNextStartedActivity from the shadow and feed it to StartApp.newIntent, let the screen settle, and return the top fragment. Preferences used getNextStartedActivityForResult instead, which is why that test keeps its own path.

The new test opens "profil" and expects a ProfileDetailsFragment with "Sam Visitor" on screen. It then presses back, waits for things to settle, and opens "badge" expecting a ProfileFullBadgeFragment. Next it clicks R.id.googlepay_button and reads the data string of the started activity. It asserts the link starts with the Google Pay save prefix, strips that prefix, and splits the remaining JWT on dots. It Base64-decodes the middle segment with the URL_SAFE flag into UTF-8 claims and checks they contain the quoted "VIS-0001". The quotes matter, since they pin the code as a whole JSON string value rather than a substring of something else. I'm relying on the stub backend's sample visitor carrying that code, which I should confirm in its data.

This needs imports for Base64, StandardCharsets, ProfileModule, ProfileDetailsFragment, ProfileMenuAdapter and ProfileFullBadgeFragment. Whether getMenu and getType are accessible from the test package still needs a check. No production code should need to change for this.